The inference engine cache manager has two faults. When it walks a class and its ancestors to collect rule purposes, the last ancestor read is never processed, so rules defined on the topmost class in the hierarchy are missed. It also fails with a null pointer when a list element refers to a dependency network that has already left the NetworkCache. Every ancestor should be processed, and entries no longer in the cache should be skipped instead of crashing.

There are two do-while loops, one in the rule-flavor branch and one in the expressions/constraint branch. Each runs the body for the current className and then, if the ancestor iterator has another element, reads the next ancestor's name. The loop condition then checks ancestorIter.hasNext() again. So after the last ancestor is read, hasNext() is false and that ancestor is never processed. The existing comment even states this. I want the loop to be driven by whether there is a class left to handle. So I set className to null when there is no further ancestor and loop while className != null. That also covers the case where ancestorIter is null, because the else branch then clears className. I prefer this to adding an extra iteration flag. The same edit goes into both loops, and I update the comment to say the last ancestor is now included.

Separately, near line 1173, NetworkCache.getEntry(ce.mEntryKey) can return null if the entry has been evicted, and dn.getChainingRuleDesignations() would then throw. I'll skip such elements with continue. That assumes skipping is acceptable, which is probably right since a missing network has no designations to contribute. Tests should cover a hierarchy at least two levels deep where the root ancestor has rules, a class with no ancestors, and an evicted cache entry.